In the date picker, when the selected month is the current month, the day wheel's upper bound sits in a local variable called `month` even though it holds today's day of the month. The misleading name makes the day-limiting logic hard to read and easy to break. Give it an accurate name and leave behaviour unchanged.

In the branch where `monthView.getCurrentItem()` equals the calendar's current month, the code reads `Calendar.DAY_OF_MONTH` into a local named `month`. It then uses that value as the upper bound of the `DateNumericAdapter` for `dayView` and sets the current item to one less. So the day wheel is capped at today and lands on today. The logic is correct, but the name suggests a month value. That invites someone to "fix" it by swapping in the month or mixing it up with `curMonth` just above.

I am renaming the local to `today` and updating its two uses, the adapter bound and `setCurrentItem(today - 1, true)`. I am keeping the separate `calendar.get(Calendar.DAY_OF_MONTH)-1` argument to the adapter as it is, so behaviour is identical. A test should confirm that when the current month is selected, the day wheel still offers days 1 through today with today selected.